The ground-pile (地堆) type spinner adapter's API is changing: its old setData and getPosition calls are going away, and fill-and-lookup becomes setItems and indexOfId. The activity that records ground-pile activities still calls the old names, so it no longer matches. It needs to keep filling the type list and preselecting the saved type (ddjxlid) when editing an existing entry.

Today this activity fills the holder's spinner adapter in two places. One is the branch where the id/text list is already cached. The other is the callback after the list loads, onRowIdTextsLoaded. Both call setData(idTexts). When diDuiInfo carries a non-empty ddjxlid, both then ask getPosition(ddjxlid) for an index and pass it to the type spinner's setSelection. The shared spinner adapter is being reworked, and KhdaAddOrUpdateActivity is also moving to setItems. Meanwhile other adapters in the project, such as the new visit-record list adapter, keep a setData of their own. So I want the spinner's calls to be unambiguous: setItems for replacing the list, indexOfId for looking up by id. getPosition is easy to confuse with ArrayAdapter's lookup by item.

The fix is a plain rename at both call sites. The surrounding logic stays the same: the empty-ddjxlid guard, and adding the loaded list to idTexts only when it is non-null and non-empty. I still need to check what indexOfId returns for an unknown id. If it can return -1, setSelection may misbehave, so a test should cover three cases: a known id selects the matching row, an empty ddjxlid leaves the default selection, and an unknown id does not crash. Any other callers of the old names still need a search.